The test suites each keep their own copies of the same helpers: following the activity a screen just started, launching a screen, reaching a paged list, scrolling, logging in and calling the backend. These copies live in Home, Business, ScanSupport, Steps and Profile. They should share one common implementation so the copies stop drifting apart and new tests don't grow yet another version.

Right now CityTest clicks the city layout and then opens the city screen with Home.launch(CityActivity.class, next(main, CityActivity.class)). The next it uses is statically imported from Home. Other suites do the same thing through their own helpers: Business.next, Steps.next, Screens.next and ScanSupport.launch. Some also cast to PullToRefreshListView inline to get the refreshable list. These are parallel versions of the same operations, and TestSupport is already the shared helper every suite reaches for, for things like waitFor and awaitToast. So the cleanest home for next, launch, follow, pagedList, scrollToEnd, logIn and call is TestSupport. I'd rather move them there than promote any one package's copy.

In CityTest, following from main to CityActivity collapses into one TestSupport.follow call, and the Home.next import goes away. Follow has to keep the old checks: the started intent must name the expected class, and the launched activity must receive that intent. The callers in the other packages need updating alongside this. The FaceTest callers may need a toast reset after logIn, because the new login can leave a toast behind. The existing assertions, such as 北京 as the local city and the cities adapter appearing, should keep passing unchanged.